JSON serialization in the app is reached through two parallel pairs of GsonTool helpers, and callers use the "2" variants (toJson2/fromJson2) in some places. The to-do receive flow, dispatcher strategy, intent-kit receiver and express notification helper all go through this second pair. Having two entry points for the same job makes it unclear which one is correct and lets their behaviour drift apart. The wanted outcome is that every caller serializes and parses through the single standard GsonTool path, and that bundles, request payloads, stored preferences and logs come out the same as before.

Today TodoRecvPresenter turns its task lists into strings with GsonTool.toJson2. That covers the finish list put into the handler message bundle under FINISH_TASK_LIST, the merged diff list in mergeTodoData, the currentFinishTaskList and dayTaskInfo in buildWrapperRequest, and the debug logs. When it reads the finish list back, it walks a JSONArray and calls GsonTool.fromJson2 on each element. The dispatcher strategy, IntentKitReceiver and ExpressCopilotHelper use the same pair. The goal is one serialization path, so I am moving every one of these callers to GsonTool.toJson and fromJson.

I could keep the "2" names and drop the plain ones, or make one pair delegate to the other. Moving callers to the plain names fits better. Those are the names a reader expects, and once nothing calls toJson2/fromJson2 the duplicate can go. These are plain one-for-one swaps at each call site, and the arguments stay as they are. Other files I haven't touched yet probably call the "2" pair too, so I need a project-wide search before I can call the migration complete.

The main risk is a difference in behaviour between the two pairs, and I still need to compare GsonTool's implementations for that. Several places depend on the exact output. buildWrapperRequest feeds the string straight into new JSONArray and new JSONObject, so a different shape, such as null fields or field naming, would change the request body. ExpressCopilotHelper writes KEY_ITEM_MAP to prefs, and the dispatcher writes the app recommend list under the "suggestionos5" prefs. Data already stored by the old serializer must still parse with the new fromJson.

Error handling needs the same check. A comment in the dispatcher says the value stays null when serialization throws. IntentKitReceiver tests the parsed ResponseDTO for null, and the dispatcher tests uiParam for null. In TodoRecvPresenter, the per-element fromJson loop only catches JSONException. If the new fromJson throws a Gson exception where the old one returned null, or the reverse, control flow changes. The null-input cases also need a look, for example a null mDayTaskBean passed to toJson and then wrapped in new JSONObject.

Tests should pin down a round trip of a TaskInfoBean list. It goes through toJson into the bundle string, is read back through the JSONArray loop with fromJson, and should come out with equal fields. Another test should build the wrapper request and check that bizExtra holds currentFinishTaskList and dayTaskInfo with the expected contents. A third should take a notification map written to prefs with the old serializer and read it back with the new one. Tests should also cover malformed or null input and confirm it produces the same null return or caught exception as before.